The bands list screen (`BandasFragment`) does not build, so the screen cannot be used. The fragment declares itself a `ListFragment` implementing `LoaderManager.LoaderCallbacks`. Its callbacks, loader, adapter and activity/resource lookups, however, use names that match neither the AndroidX fragment, loader and cursor-adapter libraries nor the project's `LayoutHelper` and `ImageLoader` helpers.

The screen should compile and work as intended:
- query the content provider's "bandas" path,
- list each band's name with its crest image,
- show publicity banner 2 for the current orientation and rebuild it on rotation.

The fragments next to it need the same fix.

Right now `BandasFragment` extends `ListFragment` and implements `LoaderManager.LoaderCallbacks`, but the bodies don't match those contracts. The loader callbacks take and return `h0.c_2`, and the loader is built as `h0.b_2`. The host activity comes from `n()`, resources from `R()`, and the loader is started through `H().c(1, null, this)`. The inner `BandaAdapter` extends `v.a_2` and overrides `h(...)` and `e(...)`. The banner is drawn with `LayoutHelper.setupPublicity`, and crests are loaded with `imageLoader.displayImage`. I can't tie these short names to anything in the libraries the imports point at, so the `@Override` annotations and the calls don't resolve.

The cause is a mismatch between declared types and the names used. Each callback has to match what `LoaderManager.LoaderCallbacks` and `CursorAdapter` actually declare: `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `newView` and `bindView`. The fragment plumbing has to use the real `Fragment` methods. Those are `getActivity()`, `getResources()` and `getLoaderManager().initLoader(...)`.

My approach is to map each call one-to-one onto the standard API and change nothing about behaviour:
- The loader becomes a `CursorLoader` over `DataBaseProvider.CONTENT_URI + "/bandas"`, still with no projection, selection or sort order.
- It is still started with id 1 and this fragment as callbacks.
- `onLoadFinished` still installs a fresh `BandaAdapter` over the returned cursor.

I could add shim methods with the odd names instead, but that would keep a vocabulary nobody can read. I could also move to `LoaderManager.getInstance` or a ViewModel, but that is a redesign. Both are out of scope while the sibling fragments use the same `ListFragment`/`getLoaderManager` style. For the helpers, I expect the real methods to be `LayoutHelper.applyLayout` and `ImageLoader.display` with the same argument lists, but I still need to check their signatures in those classes.

Edge cases:
- The callbacks use raw `Loader` types, so `data` still needs the cast to `Cursor`. Unchecked warnings are acceptable here.
- `onLoaderReset` stays empty, so the adapter keeps its last cursor. That is how it behaves today, and I'm not changing it in this pass.
- `getActivity()` can be null once the fragment is detached. The calls sit in `onCreateLoader`, `onCreateView`, `onLoadFinished` and `onConfigurationChanged`, where it should normally be attached, but I'll keep that in mind.
- The `BandaAdapter` constructor and its `super` call need a look, to confirm they match a `CursorAdapter` constructor.
- I need imports for `Loader`, `CursorLoader` and `CursorAdapter`.

The same fix is needed in `ConfigurationFragment`, `ParadeFragment` and `AgendaFragment`:
- `onListItemClick`, `onAttach`, `onCreateView`, `setListAdapter` and `startActivity` replace their short-named counterparts.
- `ConfigurationFragment`'s listener method becomes `onNoticiaSelected`, so every host activity implementing that interface has to be checked.
- Other files probably depend on the renamed `LayoutHelper` and `ImageLoader` methods, so I'll search for remaining callers of `setupPublicity` and `displayImage`.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should pin down the following:
- Attaching the fragment starts loader 1 against the "bandas" path.
- The list adapter ends up as a `BandaAdapter` whose count equals the provider's row count.
- Each row's text shows the "nombre" column.
- Each row requests an image whose URL is the fixed media prefix joined to the "escudo" value.
- A rotation re-applies banner 2 with the new orientation, using all four publicity variants.